When the screen activity is closed while it is still waiting for the ad, or after the main fire screen is up, its work keeps going. The waiting progress dialog can stay attached to a dead window. The wait timer can still fire and try to show the ad or main screen on a finished activity. The fire animation can keep invalidating the view after the activity is destroyed. Closing the screen should stop all of this at once: dismiss the dialog, stop the wait, and stop the redraws. That avoids leaks and crashes on a closed activity.

Right now ScreenActivity starts a `timer` and shows a ProgressDialog while it waits for the ad. After that it drives MyView's fire animation through a `handler`. Nothing ties that work to the activity's lifecycle. If the user leaves during the wait, the dialog stays up, the timer still ticks and tries to swap in the ad or the main layout, and posted redraws keep hitting the view. The cure is to release all three in onDestroy: cancel and null the `timer`, dismiss `progressDialog` if it exists, and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

I could put the cleanup in onPause or onStop instead. But the wait and the animation should survive a brief pause, such as a dialog, and only the end of the activity really ends them. onDestroy is the one point where it is certain. Nulling `timer` also means any later path that checks it won't try to cancel it twice, and it gives the test something to observe. Clearing the handler with a null token removes every pending runnable and message without my having to track each one.

Edge cases: the activity can be destroyed right after create, before setup ever runs. In that state `timer` may be set but the main layout is not inflated, so the null checks matter. In the offline path there is no progress dialog at all, so `progressDialog` can be null there. A timer task may already be queued on the main looper when cancel happens, and removing all handler callbacks is what keeps that tick from running afterward.

The tests need to drive the lifecycle, not just get a set-up activity. So startOffline returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and the existing callers take `.get()`. One new test builds the activity only through create, grabs the latest ProgressDialog, and destroys the controller. It checks that the dialog isn't showing. Then it sleeps past the wait, idles the main looper, and asserts that `timer` is null and that `R.id.myview` never appeared. That pins down that no late tick inflates the main screen on a closed activity. The fire test is extended. After the last frame it pauses, stops and destroys the controller, clears the invalidated flag, and idles for a second. It then asserts the view was not invalidated, which proves the redraw loop is gone.

Nearby in other files I'm tidying what the tests shake out. MyView removes with `images.remove(i--)` so the loop doesn't skip the next frame after a removal. XmlDataParser now logs `String.valueOf(e.getMessage())` so a null message can't throw inside Log.e, and it closes its reader, stream and connection. The assertions above should stay focused on lifecycle behavior rather than depend on those details.